When I ask for a verification code on the modify-phone screen, the app always shows "发送成功" ("sent successfully"), even when the server rejects the request. The success toast should appear only on real success, and failures should show the server's error message, so users know what went wrong.

Right now `dealMsgCode` in `ModifyPhoneActivity` dismisses the dialog and shows the "发送成功" toast unconditionally. Only afterwards does it check `msgCode.getCode()` against `NetworkConstants.successCode` to decide whether to start the `VerifyCodeTimer`. A failed send therefore tells the user it succeeded, while the countdown correctly stays off. That is confusing: they wait for a code that never arrives.

I'll move the success toast inside the success branch next to the timer start, and return early there. The fall-through path then shows `msgCode.getMessage()`. An early return keeps a single check rather than an if/else with duplicated toast calls. One edge case is that `getMessage()` may be null or empty on some failures. I should look at how `ToastUtils` handles that. A test should confirm that a success code gives the success toast plus the countdown, and that a non-success code shows the server message with no timer started.